The customer view model still builds its customer list service and decides whether two entries fall on the same day through the old `common.api.Api` helper. The rest of the app reaches these services and helpers through `ServiceFactory`. With two entry points, the wiring can drift: base URLs, interceptors and login state may differ between them, and the old helper cannot be retired. The customer and consumption lists should go through the same entry point as the rest of the app. Their date grouping must not change: an entry on the same calendar day as the one before it still hides its date.

Today `CustomerViewModel` creates `customerApi` with `Api.get(CustomerListApi.class)` in its constructor. It also calls `Api.isSameDay` in several places while paging the customer list and the consumption list. Each call site turns a seconds value (`getTime()` or `getOrderTime()`) into milliseconds with `* 1000L`. It then compares that value with either the last item of the previous page or the neighbouring item in the same page. When the two are on the same day, it calls `setTheSameDate(true)`, so the adapter hides the repeated date header.

The need is consolidation. Other parts of the user center already go through `ServiceFactory` for things like `isActing`, and the view model is one of the places still tied to `common.api.Api`. Keeping both means there are two places where a Retrofit-style service can be built. A fix to one may not reach the other. I want this class to depend only on `app.util.ServiceFactory`. Then once every caller has moved, the old helper can be deleted.

I could leave `Api` in place as a thin forwarder to `ServiceFactory`, which would touch fewer files. But that keeps the old name alive and hides which entry point is real. I would rather swap each call site directly: `ServiceFactory.create(CustomerListApi.class)` for the service and `ServiceFactory.isSameDay(...)` for the day checks. The import changes from `common.api.Api` to `app.util.ServiceFactory`. One explanatory comment names `Api.isSameDay` as taking milliseconds, so I update it to match. The arguments and the surrounding branching stay exactly as they are. This should be a pure relocation of calls, not a change in logic.

The edge cases sit in the day comparison. Both arguments must stay in milliseconds, and the `* 1000L` has to remain a long multiplication so second-based values around 1.7 billion do not overflow int. The same-day check on the `ServiceFactory` side must use the same calendar and time zone rules as the old helper. Otherwise entries near midnight would group differently. I also need the page-boundary case to keep working: the first item of a new page is compared with the last item of the previous page, and later items with their neighbour. It is worth confirming that `ServiceFactory.create` builds the service with the same base URL, headers and session handling that `Api.get` used. If it does not, the list calls would fail or come back unauthenticated.

Beyond this file, the other users of `common.api.Api` probably need the same treatment before the helper can go. That is a wider sweep that still needs a look. `ServiceFactory` must expose both `create` and `isSameDay` with signatures that fit these call sites, taking a class and returning the service, and taking two longs and returning a boolean.

A test should pin down the grouping behaviour rather than the wiring. It would load a customer list and a consumption list from a local backend, with entries on the same day and on different days, including a pair split across two pages. It should then check which items have the same-date flag set. A second check should confirm that the service built through `ServiceFactory` actually reaches the backend with the logged-in session, so the list loads at all.